The intern list adapter no longer builds against the current project. Its layout binding has renamed views, its layout variable has a new name, the card click callback interface no longer takes a type argument, and the report model seems to have dropped the external mobile field. Other adapters and fragments have the same kind of breakage. I want this adapter to compile again and to keep working as it does now: cards expand and collapse, the log book opens, the phone icons place calls, and search still updates the screen.

Right now `InternListAdapter` takes and stores a `GenericActionCallback<PerformanceReport>`. In `onBindViewHolder` it calls `binding.setIntern`. The view holder wires clicks to `llViewMore`, `cardContainer`, `tvViewLogBook` and `ivGotoNext`. It tints `tvMobileNo`, `tvEmailId`, `tvExternalMobileNo` and `tvExternalEmailId`. Two of those text views start an `ACTION_CALL` intent, one reading `intern.mentorName` and the other `intern.externalMobileNo`. In `onClick`, `R.id.card_container` and `R.id.llViewMore` both call `toggleDetails()`.

None of this matches the generated code any more. The card layout now exposes `cardView`, `tvMentorName`, `tvMentorEmail`, `tvLocation` and `tvRemarks`. Its data variable is `internship`, so the generated setter is `setInternship`. `GenericActionCallback` is used without a type argument; `BatchAdapter` already uses it that way. The same kind of rename is going on elsewhere. `BatchAdapter` moves from `BatchPojo` to `Batch`, and `PendingLeaveFragment` and `SubjectWiseClassParticipationFragment` now point at `swipeRefreshLayout`, `emptyView` and similar. So the fix is to follow the generated names, not to rename the layout back.

For the field and parameter, I drop the type argument from `GenericActionCallback`. The call sites inside the adapter probably stay the same, but I still need to check what the interface's method signature takes now. I keep the four tinted views in the same order with the same drawables, pointed at the new names. The two dialers become `tvMentorName` and `tvLocation`. The second one reads `intern.location`, because `externalMobileNo` is gone from `PerformanceReport`. The `"NA"` check stays as it is, including its case-sensitive comparison. I want someone to look again at whether a location string or a mentor name really belongs in a `tel:` URI. That question lives in the layout and model, though, and this adapter can't settle it.

In `onClick` the card branch is the awkward case. `R.id.card_container` no longer exists, and I would only be guessing at the new resource name. Using `binding.cardView.id` ties the branch to the view I actually attached the listener to. Kotlin's `when` accepts a non-constant branch, so it can stay next to `R.id.llViewMore` and both still call `toggleDetails()`. The other ids, `R.id.ivGotoNext` and `R.id.tvViewLogBook`, do not change. Outside this file, every constructor of `InternListAdapter` has to pass the untyped callback. The remaining adapters and fragments with stale binding names need the same treatment before the module builds.

A test should check that the module compiles. Beyond that, it should check that tapping the card and tapping "view more" both toggle the details. It should check that the log book and next arrow still reach `cardClickListener`. It should check that the bound item shows up through the `internship` variable. Finally, it should check that a value of exactly `"NA"` on either dialing view does not launch a call intent.